The chat screen's message list fragment does not build inside our app. Its nullability annotations are imported from a package `L0` with unclear names (`N_2`, `P_2`), and that package does not exist in this project. It also references resources through `im.crisp.client.R`, which this module does not generate. The same problems appear across the neighbouring chat and bus classes. I want the fragment to compile against the standard AndroidX annotations and our app's own resource class, with no change in behaviour, so the in-app chat can be built and maintained like the rest of the codebase.

`MessagesFragment` is a plain `Fragment`. In `onAttach` it seeds an adapter from the session cache. In `onCreateView` it inflates `R.layout.crisp_fragment_messages` and binds the `RecyclerView` found by `R.id.crisp_fragment_messages`. It also holds an anonymous `CrispBus.Listener`, whose message handlers check `getActivity()` and post the work to the UI thread, and whose other handlers are empty. The logic is fine. What fails is the file's references to the outside world. The parameters carry `@N_2` and `@P_2` from `L0`, and resources come from `im.crisp.client.R`. Neither resolves in this module, so the class cannot compile.

The annotations' meaning is clear from where they sit. `N_2` marks parameters the framework never passes as null: the `Context` in `onAttach`, the `LayoutInflater`, and most message or event arguments on the bus callbacks. `P_2` marks the `container` and `savedInstanceState` arguments of `onCreateView`, which can be null. That matches the contracts of `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which `Fragment` itself uses for these overrides. I will map every `N_2` to `NonNull` and every `P_2` to `Nullable`.

I won't create a local `L0` package that defines these two annotations. That would hide the problem and leave lint and Kotlin interop unable to see the nullability. The AndroidX annotations are already on the classpath through `androidx.fragment`. Where a parameter has no annotation today, such as `onSmiley(Smiley)`, `onActionLink(ActionLink)` and `onTypingChanged(boolean)`, I leave it bare. Adding new nullability claims is out of scope, and I can't confirm from this file that those values are never null.

For resources, the chat code is compiled inside the app, so its layouts and ids end up in the app's generated class. That is probably `cn.norvofen.caption.R`, which matches the module namespace. Switching the import keeps the `R.layout.crisp_fragment_messages` and `R.id.crisp_fragment_messages` references unchanged. It does assume those resources are merged into this module under the same names, so I still need to check that the layout files are present.

This file can't be fixed alone, because every override must match the `CrispBus.Listener` interface, which carries the same `L0` annotations. I will apply the same mapping to `CrispBus`, `SmileysFragment` and `MediaSelectionFragment`, and switch each one's `R` import. In `MediaSelectionFragment`, the fragment transaction calls `u()`, `f(...)` and `q()`, which need to become `beginTransaction()`, `add(...)` and `commit()`. `CrispBus` imports `ServerEvent`, which should be `im.crisp.client.internal.model.Event`. Other classes in these packages probably have the same issues and will need a look.

Nothing here changes runtime behaviour, so verification is mainly compilation plus a light check. The module should build with no reference to `L0` and no import of `im.crisp.client.R` left. Lint should accept the overrides as matching the AndroidX-annotated `Fragment` signatures. A simple instrumented test could attach `MessagesFragment`, check that `onCreateView` returns a view containing the `RecyclerView` with its adapter set, and check that a bus message posted while attached still reaches the adapter on the main thread.